The flight-search interactor and its contract declare their return types with opaque single-letter aliases (y_2 for single-value streams, b_2 for completion-only ones). Readers cannot tell what kind of stream each call returns without chasing imports. Other presenters and interactors have the same problem. The signatures should use the ordinary, readable RxJava stream types, so the code is understandable and matches the rest of the codebase. Runtime behaviour should not change.

FlightSearchInteractor is a pure pass-through. Three calls go to ChangeBookingRepository: loadBookingOptionsWithCardFees, modifyBookingCriteria and modifySearchDetails. Only loadAvailableFlightDates goes to BookingRepository. The return types are spelled y_2<…> and b_2, imported from fv, and the name alone says nothing about what they are. The forwarded repository results already return values of these types, so y_2 is probably io.reactivex.Single and b_2 is io.reactivex.Completable. I'll replace the imports and signatures with those names. Interactor is declared in FlightSearchContract, so its four signatures have to change together with the overrides, or the overrides won't match. Repository signatures still need a look to confirm they already return Single and Completable.

The same cleanup applies elsewhere. PassengerListContract and PassengerListInteractor move requestBooking to Single. The presenters that use y_2.a to zip become Single.zip with BiFunction. Their subscriptions to the zipped results become subscribe with Consumer. ApisReauthenticationPresenter's error fallback becomes onErrorResumeNext with Single.just, then toObservable. I'll leave fz.a_2 and the gb.a_2 action alone for now, since their mapping is less certain. No behaviour should change, so the existing presenter and interactor tests only need to keep compiling and passing. A test that mocks each repository and checks that the interactor returns exactly the stream it was given pins down the pass-through.